The Drive courses test reaches the Google Drive course screen through the old default home, HomeFragment4, by opening tile 25. That is probably no longer how users get there. The test should instead enter the Drive courses host the way a configured home screen 5 does, through its main tile, so that it exercises a real navigation path.

At the moment, openDrive launches the main activity and finds the fragment tagged "home". It casts that fragment to HomeFragment4 and calls openTile(25). It then asserts that the next started intent targets GoogleDriveCourseActivity and builds that activity from the intent. The whole approach rests on tile 25 of the default home mapping to the Drive host. If the app now drives entry through configuration on home 5, the test is probably checking a path users no longer take. The cast itself would also fail if "home" is no longer a HomeFragment4.

I'll register a "get/configuration" record through Screen.records before launching. It sets HOME_SCREEN to "5", MAIN_TILE_IN_HOME to "1", and MAIN_TILE_REDIRECTION to "GoogleDriveCourseActivity", and supplies empty course and filterKey objects. Home 5 should then show the main tile, and a performClick on binding.promoCard should start the Drive activity. I'm clicking the real view instead of calling a helper method, so the test covers the redirection lookup itself. The record must be in place before Screen.launch so the home choice picks it up. I still need to confirm that HomeFragment5 exposes binding publicly, and that the redirection value resolves by simple class name. The existing intent assertion and the rest of the setup stay unchanged, and they still pin the essential outcome: a tap on the main tile opens GoogleDriveCourseActivity. The doc comment should describe the new route.